The RabbitMQ broker config test keeps its own private copy of the Spring configuration class that hands a BrokerConfig's WebSocket configurer to Spring's message broker setup. BrokerExample already has a class that does the same job. Two copies can drift apart, and then the test would check wiring that differs from what the example shows hosts to use. I want the test to exercise the same host wiring the example documents, so that a passing test shows the example's setup works against a real RabbitMQ. The test's behaviour and assertions should stay as they are.

Today RabbitMQBrokerConfigTest defines a nested @Configuration class, Host, which extends AbstractMessageBrokerConfiguration. Its constructor takes the BrokerConfig and stores config.webSocketMessageBrokerConfigurer(). It forwards configureClientInboundChannel and configureMessageBroker to that configurer, and createLocalUserRegistry returns a DefaultSimpUserRegistry. The host() helper registers the BrokerConfig as a bean, registers Host, and refreshes the context. BrokerExample has its own nested Host with the same javadoc intent and the same constructor shape. So the test duplicates the example instead of checking it.

The cleanest fix is for the test to register BrokerExample.Host and delete its own copy. Right now BrokerExample.Host is package-private, and so is its constructor. The test probably lives in a different package, since it has to import io.toro.integrate.examples.BrokerExample. So I make the class public and the constructor public. Spring could probably reflect into a package-private class, but the test has to name the type in source, so the class must be public anyway. A public constructor keeps autowiring of the BrokerConfig bean simple.

I considered the other direction: move the class somewhere shared, such as core, and have both places reference it. That would add a new public type to the library surface only for this wiring, when the example is exactly the thing I want to check. I still need to confirm that the example's Host overrides the same methods as the test copy, and in particular returns a DefaultSimpUserRegistry from createLocalUserRegistry. If it doesn't, the context may not start in the test, and the example would have the same flaw.

With the local class gone, the test no longer needs these imports: Configuration, AbstractMessageBrokerConfiguration, ChannelRegistration, MessageBrokerRegistry, SimpUserRegistry, WebSocketMessageBrokerConfigurer and DefaultSimpUserRegistry. It gains the BrokerExample import. The test module also needs access to the examples code, which I should check in the build setup. The existing tests already cover what matters, namely that a context built from the BrokerConfig bean plus the example's Host refreshes and relays messages through RabbitMQ. They should keep running unchanged against the shared class.